In `TopViewHolder.updateContent()`, the unwrapped `headerData` is held in a one-letter local `h`. That makes the coin, gift, point and countdown logic harder to read and review. The wanted outcome is a descriptive local name, with behaviour left exactly as it is.

Right now `updateContent()` returns early when `headerData` is null. Otherwise it binds the value to `h` and reads `h.coin`, `h.gift` and `h.point` into the three text views. It compares `h.countDownEndTime` against `System.currentTimeMillis()` to decide whether to show `cdvGroup` and start `countDown`. The single letter says nothing about what it holds. In a method that also deals with time arithmetic and a listener callback, that makes the reader scroll back to check. Renaming it to `header` matches the `headerData` property and is clearer.

This is a pure local rename, so nothing outside the method has to change. I'll update every use, including the two `countDownEndTime` reads. The early return, the strict `> 0L` check and the computed duration stay as they are. I'll also leave the fact that `currentTimeMillis()` is called twice, since changing it would go beyond a rename. No new test is needed. Existing behaviour, such as no countdown when the end time has passed, should still hold.